The activities and fragments cast every findViewById result to the field's type. Examples are (RadioButton), (LinearLayout), (TextView), (EditText) and even (View). Since the generic findViewById arrived, these casts add nothing, and the IDE and lint flag each one as redundant. This clutters the warnings list and makes the setup blocks in onCreate harder to read. The wanted result is view lookups without the needless casts throughout the app, starting with the settings activity, ActivityPengaturan. Behaviour must not change.

In ActivityPengaturan.onCreate, each view field is assigned from findViewById with an explicit cast. The radio buttons rDollar and rRupiah, the layouts ly_matauang, lini and ly_profil, the text and edit fields, and the plain views v1 and v2 all follow this pattern. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. The (View) casts on v1 and v2 do nothing at all. I want to drop the casts and keep the field declarations as they are, so the compiler still checks types at each assignment.

One detail deserves a look. et_email is cast to TextView here, while DaftarActivity and LoginActivity use EditText for their et_email. Once the cast is gone, the declared field type alone decides the inferred type. So whatever et_email's field is declared as, that is what the lookup returns, and a mismatch with the XML would still fail at runtime just as the explicit cast would have. Removing casts changes no runtime behaviour. It relies on compileSdk being new enough for the generic findViewById, which it probably is given the lint warnings.

The same cleanup has to run through the other screens too. That covers DaftarActivity, LoginActivity, HistoriActivity, TransaksiFragment, BeliLain and SewaLain, including the view.findViewById and dialoglayout.findViewById calls in adapters and dialogs, and probably further files. There is no logic to unit-test. A successful build plus opening the settings screen, and checking that profile and currency views still bind, is enough.